ModFileResolver is hard to read because its names say nothing. The MapInstaller field is called `source`, even though the class only uses it to ask for the user maps directory. The `invoke` parameter is `o`, and the working string is `s`, even though it holds an archive entry path that gets cut down to a bare file name. Anyone checking how SoD and HotA map names are prefixed has to work that out first. I want the field, the constructor parameter and the locals named for what they hold. Behaviour must stay exactly the same.

Today `invoke` casts its argument to a String and forces a failure on null by calling `getClass()`. It takes the user maps directory from the MapInstaller. It then keeps only the text after the last backslash (92), and from that what follows the last forward slash (47). In mode 0 it always puts "[SoD] " in front before normalizing. In every other mode it puts "[HotA] " in front only if the name does not already start with that. The result goes through `FileHelpers.resolve` against the maps directory. The logic is sound. What is wrong is that `source`, `o` and `s` tell the reader nothing.

I'll rename the field and the constructor parameter to `installer`, since it is the MapInstaller and is used only for `getUserMapsDir()`. I'll call the `invoke` parameter `entryPath` and the reassigned local `fileName`, because the local goes from a full path to a bare name as it is stripped. The body stays as it is. I won't pull the two near-identical stripping blocks into a shared helper or fold the two mode branches together. That would be a structural change mixed into a pure rename, and it would make it harder to confirm that nothing moved. The existing comments about the null throw, the trailing-separator case, and the HotA no-double-prefix rule stay as they are.

The hard part is that `source` is a public final field, so any code that reads `resolver.source` stops compiling. I need to search the project for uses of that field and update them. Callers of the constructor only pass arguments by position, so they are unaffected. The `mode` field keeps its name. The same pass gives descriptive parameter names to sibling `invoke` implementations, such as the intrinsic-measure and min-int functions, so this fits a wider cleanup.

A test would mainly check that outputs do not change. It should show that a null entry still throws. It should show that "a\b/c.h3m" in mode 0 resolves to the normalized "[SoD] c.h3m" under the maps directory, and that a trailing separator produces just the prefix. In HotA mode it should show that an unprefixed name gains "[HotA] " and an already-prefixed one keeps a single prefix.